Binding a WeChat account from the binding settings screen misbehaves. A profile left over from an earlier WeChat login can be sent instead of the new one. The same bind request can go out again each time the screen resumes. An incomplete profile still gets bound with blank fields. Only a fresh, complete profile should be bound, and only once per attempt.

When the user taps WeChat, the code sets AppConfig.wechatLoginFlag, stores "1" under "weChatLogin", and sends a SendAuth request. Later, the check for wechatLoginFlag reads "wechat_user_info" from SpUtils. If that value is non-empty, the code parses it and calls mViewModel.bindWx. Three things go wrong. The stored JSON is never cleared before a new request, so a profile from a previous login can satisfy the check at once. The flag is never reset, so every later pass through that check can bind again. A missing key makes getString throw, but the exception is only logged, so bindWx still runs with whatever fields were read plus empty strings.

My fix is to clear "wechat_user_info" right before sending the request. I clear wechatLoginFlag as soon as a non-empty profile is found, and I return from the catch block. Resetting the flag before parsing means a malformed profile also ends the attempt, and the user simply retries, instead of the screen looping on bad data. The comment above the try block needs rewording to match. Tests should cover four cases: a stale profile is not bound after a new tap, bindWx is called once across repeated resumes, a JSON missing a key such as "headimgurl" never reaches bindWx, and an empty profile leaves the flag set.